Ordinary log lines never reach disk, because the logger opens its log folder itself as if it were a file. Routine and debug lines should be appended to a log file inside the app's log folder, next to the error log, so field logs can be collected. Debug logging should also follow the test-build setting rather than the debug flag.

Both `writeLog` and the non-error branch of the type-switching writer build a `FileWriter` on `logDir` directly. Going by how the folder is used alongside `errorLogFile`, `logDir` is a directory, so opening it for append fails. The exception is probably swallowed by the surrounding try, and nothing is written. Only the `fileType == 1` branch works, because it targets `errorLogFile`. The smallest fix is to write to `new File(logDir, "log.txt")` in both places. I prefer that to repointing `logDir` at a file, because other code probably relies on it naming the folder. Separately, `writeDebugLog` should be gated on `AppConfig.isTestBuild()` instead of `isDebug()`. Its comment still mentions `isDebug()`, which is worth tidying.

A Robolectric test should mount external storage before `FileLogger` loads, since the card state is sampled at load time. It should call `writeLog` and `logError` with a nested cause. Then it should assert that `log.txt` in the log folder holds the line, and that the error file holds the message plus both exception types. I need to check that the error file is named `log_error.txt` and that the folder is exposed to the test.